The doctor-selection code uses vague or leftover local names that hide what they mean. Examples are a field called `flag` that actually means "entered for a named doctor", and names like `oname`, `bundle1`, `mDocId`, `paramList` and `localJSONObject`. Rename them so the intent of each one is plain. Behaviour, bundle keys and the request contents must stay exactly as they are now.

In DoctorListFragment the int field `flag` is read from the arguments under the key "flag". When it equals 1, the doctor radio is checked and the view scrolls to the doctor whose name matches `staffName`. Otherwise the time radio is checked. After the doctor lookup the field is reset to 0. The name `flag` says none of this, so I will call it `mode` and add a short comment saying that 1 means entry for a specific doctor. The loop variable `oname` becomes `name`. The same kind of cleanup applies in ChildDepCallback's `openDoctorScreen` parameter and its Javadoc, in HospitalSelectFragment (`bundle1` becomes `bundle`, `mDocId` becomes `orgId` because it holds `bean.orgId`), and in DoctorFragment (`paramList` becomes `doctors`, `localJSONObject`/`localJSONArray` become `json`, `str1` becomes `result`, `localException` becomes `e`).

I am keeping the bundle key string "flag" as it is rather than renaming it to "mode". Every sender and receiver would have to change together, and a missed reader would silently get 0 and lose the jump to the named doctor. Renaming the Java identifiers only keeps that contract unchanged. I still need to search the project for other readers of "flag" to confirm this. The JSON field names in the requests also stay the same, because only the variable holding the object changes. This is a pure rename, so no behaviour should differ. A quick check that selecting a named doctor still opens with the doctor tab selected and scrolls to that doctor would confirm nothing broke.